Calls into the Kotlin string helpers, such as StringsKt.indexOf, go through the synthetic `$default` bridges. Those bridges take a bitmask and a trailing null marker that nobody can read at a glance. The calls should spell out every argument directly, so each call's behaviour is plain and no call changes meaning.

In EmptyAction, two places call StringsKt.indexOf$default. The delimiter scan passes (delimiters, c, 0, false, 2, null). The quoted-parameter parser passes (value, '"', next, false, 4, null). In both, the mask and null are noise. The real arguments are already all present: the start index (0 or next) and ignoreCase false. I need to check that the mask does not tell the bridge to replace something I want kept. Mask 4 marks the third Kotlin parameter as defaulted, but its default is false, and false is what is passed, so nothing changes. In the first call, mask 2 marks the start index, whose default is 0, and 0 is what is passed. So I drop the last two arguments and call the four-argument indexOf.

I keep ignoreCase false and the start indexes as explicit arguments rather than leaning on any defaults. This matches the same cleanup elsewhere for contains, split, replace, endsWith and launch. One edge case stays as it is: if there is no closing quote, indexOf returns -1 and substring throws. A test should check that a quoted parameter still yields the text between the quotes, and that delimiter search still returns the first matching index.